The horizontal slide enter and exit transitions in AnimationSpecs can only be reached through an instance, even though they depend on no instance state. Callers should be able to get these transitions directly from the class, without creating or holding an AnimationSpecs object.

Today enterSpec and exitSpec are public final instance methods. Each one only builds a transition from fixed values. enterSpec is slideInHorizontally with a 500 ms tween using FastOutSlowInEasing, and the offset is passed through unchanged. exitSpec is slideOutHorizontally with an 800 ms tween and a doubled offset. Neither reads a field, so tying them to an instance adds nothing and makes callers construct or inject the class just to get these values. Making both methods static fixes that. The tweens, easing and offset lambdas stay exactly as they are, so the animation itself does not change.

The fadeOut getter above them is probably instance-backed, and I leave it alone. Changing it is a separate decision. The other places that call enterSpec or exitSpec through an instance still need a look. Java compiles calls to static methods through instance references, with only a warning. Kotlin callers would need to move to class-qualified access. Nothing about the behaviour is new, so a check that the durations and offsets are still the same is enough.